The code that saves a new wallet from the create-wallet form is hard to read because several names say the wrong thing. The currency picker is also exposed as a generic "value spinner" and its list as "spinner values". The excluded checkbox is called an "option" box. The field holding the wallet's colour is called "note". The count used for the new record's position is named as if it counted per wallet, but it counts per account. I want these names to say what they hold, so nobody misreads the save logic. Saving must behave exactly as it does now.

In the dispatcher's default branch, the form is cast to CreateWallet and held in a local called `wallet`. The current id from Preferences goes into `walletId`. The currency code comes from `spinnerValues` indexed by `valueSpinner`. The position comes from `countForWallet(walletId)`, and the record's last field is `wallet.note`. In CreateWallet, `valueSpinner` and `currencySpinner` are the same spinner object: a comment there says one part fills it as the currency spinner and the dispatcher reads it as the value spinner. `note` defaults to "#607D8B" and is documented as the colour the dashboard card reads. The DAO query filters `heightMm` by a parameter named `parentId`, and the id passed is the current account, which is also what `accountDao().getById` receives for the balance update. So the names hide that this is one account id, one currency spinner and one colour.

I'll rename rather than restructure. The local becomes `form`, the id becomes `accountId`, and the field reads become `currencyCodes`, `currencySpinner`, `excludedCheckBox` and `color`. The DAO method becomes `countForAccount(accountId)` with the same query body. I'll drop the `valueSpinner` alias instead of keeping both names, because two fields on one spinner is exactly what caused the confusion. I'll also drop the single-use `recordDao` local and call `database.walletDao().insert` directly, since the code already calls `walletDao()` inline for the count. The comments that mention the old names get updated too.

The risky part is the alias. Every reader of `valueSpinner` has to move to `currencySpinner`, or it stops compiling. The dispatch test loop reads it, while the edit-save path in CreateWallet reads `currencySpinner` instead. Whatever fills the spinner, probably WalletInitializer, still needs a look for the old names, and so does anything else that reads `note` or `spinnerValues`.

The tests should pin down that saving still gives the same results. The stored currency is the selected code, and the position equals the account's existing record count. A record is excluded when the type is not 0 or the box is checked. The account balance changes only when the record is not excluded. The existing checks, such as the excluded "Savings" case keeping the balance at 3500 and `countForAccount` returning 1, should pass with only the renamed references.